On the screen that lists my own 干货 posts, a post's delete confirmation can act on the wrong post. Suppose I tap delete and, before I confirm, the list reloads (for example after I come back from publishing, and a new post now sits at the top). Confirming must still remove exactly the post I tapped. The newer post must stay, and the deleted row must leave the list. Deleting the wrong post silently loses someone's work.

I need to know what the confirm button in `MyRealStuffActivity` uses to pick its target. If it reads the adapter position or looks up the list when `btn_pos` is pressed, a reload that puts a new item at index 0 moves the tapped post down a row. The dialog would then delete "直通车入门" instead of "选品思路". The safe behaviour is for the dialog to keep the post's id from the moment `tv_delete` was tapped. I still need to check which of these the activity does now. Either way, this scenario needs a regression test, because the existing deletion test reloads nothing between tapping and confirming.

The test reproduces the race against the fake backend. It seeds one post and opens the activity, then starts the release screen through `tv_release` and captures that intent-for-result. It taps delete on the row, adds a second post to the store for the same user, and delivers result 200 so the list reloads. It waits until the new row appears and only then confirms on the latest dialog. It then checks that the original id is gone from the store and exactly one post remains for the user. Last, it waits for the "选品思路" row to disappear, so the list is refreshed after the delete and does not just keep stale rows.